The edit-profile screen no longer builds. The shared model, account and preferences code has been consolidated under the app packages. The old model classes under the fluents model package are gone, and so are the old member names this activity still calls: the account manager, upload response data, social item helpers, brand access and the user preferences singleton. The screen should compile against the consolidated API. It must behave exactly as before, including avatar display, Facebook-link detection, deactivation confirmation, image upload handling, brand name prefill and the edited-profile result flag. Sibling screens that depend on the same models need to compile again too.

The activity still imports `app.account.AccountManager2` and the `ai.norbero.fluents.model` versions of `Interest`, `Profession` and `ResponseUploadImage`. It calls `item.getImageUrl()` and `item.matchesSocialType(1)` on social items, and `UserPrefs.setProfileEdited(true)` directly. It takes a `ResponseUploadImage.Data` in `onImageUploaded`, calls `AccountManager2.confirmDeactivate`, and reads the brand through `user.getBrand()?.getName()`. After the consolidation none of these resolve. The types now live in `app.model` and `app.account`, the names differ, and `UserPrefs` is reached through `INSTANCE`.

I could rename every reference in the body to the new class names. Instead I'll use import aliases: `AccountManager as AccountManager2` and `ApiResponse as ResponseUploadImage`. That keeps the body almost untouched and the change easy to review. It also matches what the presenter and the gig activity are doing, so the codebase stays consistent for now. `Interest` and `Profession` just move to `app.model` under the same names. The remaining call sites switch to the new members one for one. The social avatar comes from `getSocialAvatar()` and the platform check uses `isPlatform(1)`. The upload payload type becomes `ResponseUploadImage.FileData`. Deactivation goes through `AccountManager2.deactive(context) { ... }`, and the brand text comes from `user.brandName`.

My main worry is that these are behaviour-preserving swaps, not just renames that happen to compile. I still need to check a few things. `isPlatform(1)` should mean the same as the old `matchesSocialType(1)`, which is Facebook, because `isFacebookWasLinked` compares `getPlatformId()` against the social id under it. `getSocialAvatar()` should return the same URL. `deactive` should still show a confirmation before running the callback. `brandName` should yield null or empty for users without a brand, as the old null-safe chain did, so `setText` still receives the same value. `onImageUploaded` overrides a view interface method, so the view interface and `presenter.saveUploadedImage` have to accept `FileData` too. Those live in other files that I'll update alongside. The `isProfileWasUpdated` path in `finish()` must still set the edited flag before `RESULT_OK`.

For tests, the screen should finish with `RESULT_OK` after a profile change and mark the profile edited. It should finish with the default result when nothing changed. `isFacebookWasLinked` should return true only for a platform-1 item whose platform id matches. An upload result should both save the image and mark the profile updated. A user's brand name should prefill the brand field.